The system notice screen no longer builds. The back bar it uses is moving out of the message library into the shared widget library. The message library's own empty-page widget is getting a cleaner builder, and the old setter names this screen calls go away. The screen should compile again and look and behave as before: the same back bar, and the same empty-list image and "暂时没有系统通知" text filling the list.

IMSystemNoticeActivity imports AppBackBar from cc.ralvonia.messagelibrary.common.widget. For the empty state it builds EmptyView.Builder with setEmptyImage and setEmptyText, plus setHeight(-1). It picks nim_messages_list_empty_bg when ImHelper.isEnvOne() and im_ic_system_notice_list_empty_bg otherwise, and it does this before setNewInstance so an empty list shows the view. The EmptyView in cc.ralvonia.messagelibrary.nim.widget is being rewritten. Its Builder now offers setImageRes, setText and setHeight, where -1 means match parent. The back bar now lives at com.ralvonia.widgetlibrary.widget.AppBackBar, as IMSetCommonWordActivity is also switching to.

The fix is a straight rename at each call site. I change the import and swap setEmptyImage for setImageRes and setEmptyText for setText in both branches. I keep the environment check, the text, setHeight(-1) and the ordering before setNewInstance, so nothing visible changes. I am not adding a compatibility shim with the old names on EmptyView, because the other callers are migrating too. Any other screens still calling the old setters probably need the same edit, so I should search for them. A quick check should confirm that an empty data list shows the right drawable for each environment and the notice text fills the list height.